Rewarded videos through Ironsource sometimes report a failed reward to the game even though the player watched the whole ad. The reward callback can arrive after the close, and the close is reported right away with "fail". Both the regular and the manual (APS) rewarded modes should count a reward that shows up shortly after the close, so players get what they earned.

Today both IronsourceRewardAds and IronsourceManualRewardAds build the close markers in onAdClosed straight away. Status is "succ" only if _isReward is already true, then _isReward and _placement are reset. So when onAdRewarded fires after onAdClosed, the close has already gone out as "fail", and the late reward only sets a flag that nobody reads. The manual class's comment even admits that "fail" can mean the reward came late. I want the close report to wait briefly when no reward has arrived yet. If _isReward is already set, I post the report with a zero delay. If not, I post the same report through a Handler with a one-second delay and read _isReward at that moment. The reset of _isReward and _placement moves inside that delayed block, so the late reward is not wiped before the report reads it. In the manual class, load() moves into the block as well, after the callback.

The test feeds open, close and then reward to both classes, runs the main looper idle, and checks that exactly two closes arrive and that each one carries "Status":"succ". The open question is what happens if a new open comes within that second. That still needs a look.